The overlay activity carries dead and redundant code on its icon-loading paths and in a couple of small expressions. A BitmapFactory.Options object is built and set up before each app icon is fetched, but nothing ever reads it. A BitmapDrawable is bound to a temporary variable only to call getBitmap once. There are also casts that do nothing. The code should be trimmed to what actually runs, so it is easier to read and lint stays quiet. Behaviour must not change: icons, opacity and the saved launch-app list should all stay exactly as they are.

In SampleOverlayHideActivity there are two places that load an application icon through PackageManager.getApplicationIcon: the slot-filling loop and the pkgName branch. Each one first creates an Options instance and sets inSampleSize to 1. That object is never passed to BitmapFactory or to anything else, and the default of 0 is treated the same as 1 anyway, so it has no effect. Since those are the only uses of it here, I can delete both and also drop the BitmapFactory.Options import. BitmapFactory itself stays imported because other code in the file may still use it. The same unused-Options pattern appears in SelectLaunchAct, so I'm cleaning it up there too for consistency.

On the BitmapDrawable branch, the drawable is already checked with instanceof, so casting and calling getBitmap inline reads as clearly as the temporary variable and behaves the same. I'm leaving the else branch alone. It draws non-bitmap drawables onto an ARGB bitmap at their intrinsic size, and the existing comment already notes that createBitmap throws for sizes of zero or less. That is a separate concern from this cleanup. The comment about an uninstalled package throwing, with slotIdx still advancing, also stays accurate.

The opacity calculation casts opacity to float before multiplying it by 2.55f. Multiplying by a float literal already promotes the value, so the cast is redundant and removing it keeps the truncation the comment describes: 100 gives 255 and 50 gives 127. In the loop that saves pref_launch_app, tag is cast to String before being concatenated. The explicit cast is unnecessary because string concatenation works on any object, but I should check whether tag can hold something other than a String. With the cast, a non-String tag throws ClassCastException; without it, the value is just appended via toString. The tags there are probably always package-name strings, but that is worth confirming.

Tests should pin down behaviour rather than structure. Icons should still load for bitmap and non-bitmap drawables alike. The opacity seekbar should still map 100 to alpha 255 and 50 to 127. The saved pref_launch_app string should still join package names with the "^#!/" separator in the same order.